In AbstractPopupMenuGenerator, the supported and unsupported entity types given to each popup menu item no longer type-check against the setters, which take a list of strings. The menu generator needs to compile cleanly again, with menu items still getting the same entity type lists.

The generator builds suportEntityTypeArr and unSuportEntityTypeArr as String arrays, falling back to ArrayUtils.EMPTY_STRING_ARRAY. It turns each into a list with CollectionUtils.arrayToList and passes that straight to setSuportEntityTypes and setUnSuportEntityTypes. Those setters take List<String>. The helper probably returns a raw or loosely typed List, so the generic type is lost, and the compiler either rejects the call or warns about it. The arrays only ever hold strings, so I just need to tell the compiler the element type at the two call sites.

I could build the lists another way, for example with Arrays.asList. I am keeping the existing helper and adding a cast to List<String> because that leaves the runtime behaviour exactly as it is now. It is an unchecked cast, but it holds because every element comes from a String array. When no types are configured, the empty array still gives an empty list. A test should check that a menu item's supported and unsupported types equal the configured strings in order, and that both lists are empty when nothing is configured.